The registration flow in the account tests never checks that tapping the user-agreement link on the register screen opens the agreement. It should open a dialog that loads the bundled protocol page from assets, and a test should guard that behaviour so it doesn't silently break.

The registerWithCaptchaAndSmsCode test launches the login activity, clicks tv_register, types a phone number and goes through the captcha and SMS-code steps. Nothing touches tv_protocol, the agreement link on the register screen, so the dialog it presumably opens and its web view go untested. Since the agreement is a static asset, the likely failure is a wrong or missing URL or a dialog without the web view, and the current test would pass anyway.

I'll extend the existing test instead of writing a new one, because it already gets the activity onto the register screen. Right after switching to register I click tv_protocol and take ShadowDialog.getLatestDialog(). That dialog has to be fetched before the captcha step opens its own dialog, or the wrong one comes back. Then I look up web_protocol in it and use shadowOf on the WebView to assert that getLastLoadedUrl equals "file:///android_asset/protocol.html". That needs the android.webkit.WebView import. The rest of the flow stays unchanged.